The task list presenter still reaches its screen through explicit getMvpView() calls. The rest of the MVP code is being tidied, and these calls should read as idiomatic Kotlin property access instead. The change is cosmetic only. Loading tasks, searching, and reloading after changes must keep reporting to the screen exactly as before, including load errors.

TasksListPresenterImpl calls getMvpView()?. in four places: onTasksLoad for the unfiltered result, onTaskLoadError for the error callback, onTasksLoad at the end of searchTask, and the reload path when isNeedToReload is true. Kotlin exposes a Java-style getter as a property, so each call can become mvpView?. with the same null-safe behaviour. When no view is attached, nothing is delivered, the same as today. I keep the arguments untouched. The search path still omits blinkingItems and leans on the default emptyList() that TasksListView.onTasksLoad declares. The reload path passes emptyList() explicitly.

I'm not renaming the accessor on the base presenter. Other presenters probably use it, so the narrower step is to change only the call sites here. I should still check that the base type really exposes a getter or property named mvpView. Tests should check that onTasksLoad and onTaskLoadError still reach an attached view with the same arguments, and that a detached view gets no calls.